In the debt payment sheet, a payment method row can keep the styling of a method it showed before. If a row that was showing a failed direct debit is reused for another method, such as the wallet, that method can appear with the failed row's title colour and the extra status icon, even though nothing is wrong with it. Users may then think the wallet payment has failed. A method with no special state should always look plain, whatever the row displayed earlier. This needs a regression test that rebinds the same row.

PaymentViewHolder.bind already resets part of the cell before any item-specific styling. It sets the click listener, visibility and title text, the unchecked radio icon with its weak tint, and, per its doc comment, the caption and divider. The title text colour and the secondary icon are not reset. Failure styling for an item like a direct debit with PaymentStatus.PAYMENT_FAILED probably sets both of them. A recycled holder then keeps that colour and icon when it is rebound to a plain method, because nothing in the plain path sets them back.

I will follow the pattern the method already uses and reset these two properties at the top of bind. The title colour goes back to titleColor and the secondary icon visibility to View.GONE, next to the radio icon reset. Any later item-specific branch can still override them. I could instead add an else branch at every place that applies failure styling, but that spreads the reset around and breaks again the next time a styled state is added. Resetting up front keeps one rule: every bind starts from plain. I will also update the doc comment so it lists the title colour and secondary icon. titleColor should be the same value the cell shows on a fresh bind, and I still need to check where it is read.

The test in DebtsControllerTest drives the real screen. It adds one unpaid ride and a wallet with enough credit, opens debts, taps pay, and waits until the methods list has one child. It records the title TextView's current colour as the plain colour and takes the wallet item from the DebtsPaymentAdapter's currentList. It then binds that same holder to a failed DirectDebitDebtPayment and binds it back to the wallet, the way recycling would.

The test should pin two things. The title colour must equal the recorded plain colour, and the IconCell's secondaryIconVisibility must be GONE. Binding directly on one holder makes the check deterministic, rather than relying on scrolling to trigger recycling.